In the layout code of SettingAuthorizationFragment, the local variable that holds the width of each row's value view has an unclear name, layoutme28. Readers cannot tell what it measures. It should get a name that says what it is, so the width logic is easier to follow and maintain. Behaviour must not change.

Right now the fragment reads the dimension dimen_186dp_sw_320_dp into a local called layoutme28 and then hides sidePanel. It uses the value twice. First it sets the width of layoutContent to that value plus dimen_20dp_sw_320_dp, and centers it horizontally when the params are RelativeLayout.LayoutParams. Second, for any block with at least two children, it passes the value to adjustLinearParams for the block's second child. The comment above the variable already says this is the width given to each row's value view, but the name layoutme28 tells the reader nothing, and its meaning is unclear.

I'll rename it to valueWidth to match the comment and change both uses. This is a rename of a method-local variable only, so nothing outside the method refers to it and no other file needs changes. The dimension resource, the 20dp addition, the centering rule and the childCount check all stay as they are. No test should notice a difference. If there is an existing layout or screenshot check for this screen, it should keep passing and confirm the same content width and value-view width as before.